The rider appointment ("我的预约") list fragment is hard to read and maintain. Its refresh, load-more, error and item-removal handling goes through single-letter calls whose meaning is unclear. Its list request and load-more wiring use a call style, and request field names for the type and model filters, that the other rider logistics screens no longer use. I want this fragment to read the same way as the grab and logistics-order fragments, with the paging, refresh and error behaviour left exactly as it is. That way all three screens can be checked and changed together.

Right now the fragment builds a LogisticsOrderAdapter and wires paging through a free-standing setupLoadMore(adapter, refreshLayout, pageSize, ::onRefresh, ::onLoadMore). It loads pages by passing the repository into a free-standing orderLogisticsList and then into a free-standing subscribe along with bindUntilDestroyView(). Everything it does on the refresh layout, recycler view and adapter goes through names I can't read: h(true) and h(false) on the CustomRefreshLayout, a() on the EasyRecyclerView, n(), i() and c(index) on the adapter. Going by where they sit, they finish a refresh with success or failure, show the error state, clear the adapter, pause load-more and remove one item. But nothing in the names says so, and that is the real problem.

The sibling fragments are being moved to one shape. There, setupLoadMore is called on the adapter and orderLogisticsList is called on the repository. The observable is subscribed with the lifecycle binding and the observer. The request uses type, status and model. The list calls use finishRefresh, clear, showError and pauseMore, and the grab fragment moves from bindToLifecycle() to bindUntilDestroyView(). Keeping this fragment on the old forms would leave three screens that do the same thing in two different ways. It would also keep the filter arguments under names, logisticsType and logisticsModel, that don't match what the other screens pass. So I'll use the receiver-style calls here too. I'll pass typeFilter.value as type and modelFilter as model, and keep statusFilter.value as status and riderId.orEmpty() as riderId. Whether setupLoadMore, orderLogisticsList and subscribe now exist as extensions in the util and api packages still needs a quick look before I rely on them.

I won't just wrap the cryptic calls in local helper functions. That would hide the mapping in one more place and still leave this screen unlike its siblings. Calling the readable methods directly fixes the naming where the behaviour lives.

The behaviour has to stay put, and the comments already describe it. onRefresh always asks for page 1. Only on success does it finish the refresh as successful, set pageIndex to 1, clear the adapter and add the new data. On error it finishes the refresh as failed and shows the error state, and pageIndex stays where it was. onLoadMore asks for pageIndex + 1 and bumps pageIndex only when that page arrives. On error it pauses load-more, so the user can retry the same page. The event handler finds the item by id with indexOfFirst and removes it only when the index isn't -1, so an order that isn't in the loaded pages leaves the list alone. The bindUntilDestroyView() binding stays, so a response that arrives after the view is gone never touches requireView().

Nothing else in this file needs to change. The toolbar setup, layout manager and setAdapterWithProgress stay as they are, and hideScrollIndicators is already called as an extension here. The request constructor still takes page 1 or pageIndex + 1 and pageSize in the first two positions.

A test should pin down four things. A refresh requests page 1 with the current status, type and model filters. A successful refresh resets pageIndex to 1 and replaces the adapter contents rather than appending. A failed refresh finishes as failed, shows the error state and leaves pageIndex unchanged. A load-more requests pageIndex + 1, increments only on success and pauses on failure. It's also worth checking that a removal event with an unknown id leaves the adapter untouched, and that one with a known id removes exactly that row.